The task lookup flow claims to yield a Workout2 even though its fullMapper turns a full task response into a Task. Because of this the declared type disagrees with what the mapper produces, and callers of getTask cannot get the task model itself. The flow should be typed as producing a Task.

At present getTaskFlow is an extension on FlowCollector<Result2<Workout2>>. On success it emits repository.fullMapper.transform(result.data), and the inline comment describes fullMapper as building a Workout2. In the repository, fullMapper is a Mapper<TaskFullResponse, Task>. That means the declared element type is wrong. I could route this through workoutMapper to make the types agree, but that mapper takes a TaskWorkoutResponse, not a full task response, so it doesn't fit. The right move is to retype the collector as Result2<Task>, import app.workout2.Task in place of Workout2, and update the comments to match.

The repository's getTask wraps this in flow { }, so its inferred return type becomes Flow<Result2<Task>>. Anything collecting it as Workout2 probably needs a look. The Loading and Failure branches stay as they are. A test should check that getTask emits Loading(true), then a Success holding the mapped Task, and Loading(false) after either a success or a failure.